ItemEntry's constructor and paint method use opaque parameter names (s, s1, a, i, j). That makes it hard to tell which argument is the screen, the label, the action or the index, and which are paint coordinates. Give them descriptive names without changing behaviour.

Right now ItemEntry takes (Screen s, String s1, Action a, int i). It passes s1 and a to the Button constructor and stores s and i in the screen and index fields. paint(Graphics g, int i, int j) looks up the item at index in screen.items on every call and draws it offset by 5 on both axes. The names say nothing, and i means the index in one method and an x coordinate in the other. I'll rename them to screen, label, action and index, and to x and y. Because the constructor parameters will now shadow the fields, the assignments need this. to stay correct. I'm doing the same cleanup across related classes such as MapMarker, RetryAction and FlowerEffect.

Nothing else should change. The super call order, the +5 offsets and the per-paint elementAt lookup all stay as they are. A test only needs to confirm that an entry still stores its screen and index and paints the item at the same offset position.